When the hardware configuration is validated against the station, a value read from the station is stored into the form even if the field cannot hold it. An example is a station name that is too long. Such a value should be refused just as a typed value would be. The user should be told which value was refused and that it was not stored.

Today, DeviceTransfer's validation loop takes the station answer through matching() and writes it into form.current() whenever it differs from the field's value. Nothing checks the value against the field's attributes. A typed value, by contrast, goes through FormEngine.check, and if it fails the user sees a message built inline: "\"value\" is not a valid … ." plus the limits. I want station values to go through that same check. I also want the refusal text pulled out into a static refusal() helper, so that the typed path and the station path produce identical wording and cannot drift apart.

In the loop, I look up the FieldAttribute for each field and run check on any non-null match. Then there are three outcomes. A null result means the value is refused, and I collect the refusal message followed by "Not stored." A result that differs from the current value is stored. Anything else is left alone.

One edge case is a matching() result that is already null. It also lands in the refusal branch, with the raw answer named in the message. I need to confirm that this is acceptable.

The final message also has to change. If only refusals happened, the "matches the station" text is dropped, and the whole message is trimmed.

The test should feed an over-long STN NAME. It should then assert that station_name stays "VALLEY" and that the second message names the value as not valid.